The font metric fields on TileMap are named spawnX, spawnY and spawnFrame, as if they were a spawn point. They actually hold line height, glyph spacing and space width. Code that measures text reads as nonsense and is easy to get wrong. The fields should be named for what they mean.

TileMap reads three bytes at the end of a font map and stores them in spawnX, spawnY and spawnFrame, under a comment about a spawn point. How they are used shows what they really are. BitmapFont advances x by spawnY after each glyph, so spawnY is character spacing. A space costs spawnFrame + spawnY, so spawnFrame is the width of a space. Line stepping and clipping use spawnX, so spawnX is line height. Menu uses spawnX both to place the input row relative to mid-screen and as the height of the selection rectangle. I am renaming the fields to lineHeight, charSpacing and spaceWidth, and I am fixing the comment at the read site. The read order stays the same, so the bytes map to the same values.

This is a pure rename, so nothing should behave differently. Every reader has to switch in the same change: Menu, Widget.rowHeight, ChartScreen's clip, GameController's scrolling, ScrollingText's height, BitmapFont and FontRulesTest. I should also search for any other use of the old names. The existing test asserting a value of 9 should keep passing against lineHeight. That pins down that the first metric byte still lands in the line-height field.